Several parameters and fields in the profile and course screens have misleading names. In this fragment, the dependent-row click lambda calls its model `userModel1`, and the widget callback parameter is `arrayLis`. Elsewhere there are names like `accessPointList` for history items and a `url` that is really a user id. These should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In the fragment, the dependent adapter's row click listener takes `(userModel1, itemView)`. It copies preferred name, full name, profile pic, email and user id into a fresh `UserModel`. Nothing in the lines here uses that model afterwards, and that stays so. The first argument is a dependent, not the logged-in user. The view is presumably passed for a shared-element transition, so I name them `dependentModel` and `sharedView`. The empty `showWidgetForUsers` override has a truncated `arrayLis` parameter, which becomes `widgetList`.

I'm only renaming lambda parameters and a method parameter. Java matches overrides by signature, so the interface declaration needn't change for the override to stay valid, though it's probably worth aligning its parameter name too. Renaming the lambda parameters is purely local, and `dependentModel` shouldn't collide with another name in scope inside this method, which I still need to check. The sibling renames are the same kind: `updatedUserJson`, `historyList`, `userId`, `dependentJson`. The one exception is `showfastNameEmptyMsg` becoming `showFullNameEmptyMsg`, which changes a contract method, so the interface and presenter callers must change with it. No new test is needed beyond the build compiling and existing tests still passing.